The device-information helper in app.sdk is called DeviceInfo2. That name is unclear and says nothing about what the class does. It should be called DeviceInfo everywhere it is used, so that callers read plainly. Behaviour must not change: region lookup, device ID and hashing all stay as they are.

In RequestSender, the data center for a request comes from DeviceInfo2.regionOf. A PairingRequest passes its activation code, an SDKMigrationPairingKeyRequest supplies its own DataCenter, and every other request passes the code stored in DataManager. Other callers use the same class the same way. SdkFlows checks for a pairing-key region mismatch, AttestationUtils and LoggingConfigurator call getDeviceId, and MigrationManager calls sha256 to derive an AES key. The trailing "2" says nothing, so I am renaming the class itself to DeviceInfo rather than adding a wrapper or an alias, which would just leave two names for one thing.

The rename touches the class declaration, imports and call sites. The branching on request type stays exactly the same. The Kotlin caller has to change too, and I still need to search for any remaining references, including reflection, ProGuard rules or string uses. A compile of the whole project is the main check. Existing tests for regionOf and the data-center mismatch should pass unchanged.